The list adapter that shows file covers loads its images through short, unclear method and class names. Nobody can tell from reading it that a row's cover is centre-cropped, shown without animation and given a placeholder. The same unreadable pattern appears in the other adapters and screens that load pictures. I want this adapter, and its siblings, to use the image library's normal public calls so the loading steps read plainly. What each row shows must not change: the same cover source, placeholder and text visibility for every mode and type.

Every cover load in the adapter's bind follows the same chain. It calls `b.b.a.g.u(context)`, then `u(...)` with a path or `t(...)` with a drawable id, then `K()`, giving a `b.b.a.a_2`. After that come `A()`, `B()`, `G(R.drawable.colorPrimaryDark)` and finally `l(coverImage)`. There are three such chains. Mode 0 loads `getFileNameNew()`. Mode 1 with type 0 loads `getPicNew()`. Mode 1 with any other type loads `R.drawable.record_book_default`, shows the name text and strips ".mp3" from the local name. Matching how the same chain is used elsewhere, `u(context)` is `Glide.with`, `u`/`t` is `load`, and `K()` is `asBitmap`. `A` is `centerCrop`, `B` is `dontAnimate`, `G` is `placeholder` and `l` is `into`. The guide screen supports this: there, `F` with screen width and height is plainly `override`, and `D` takes a request listener.

I map each call one-to-one and keep the separate statements rather than folding them into one fluent chain. That keeps the order of calls exactly as it is and makes each line easy to check against the old one. The local type becomes `BitmapTypeRequest<String>` for the two path loads and `BitmapTypeRequest<Integer>` for the drawable load. This is because `load(int)` yields an Integer model. Nothing else in the bind changes. The visibility calls, the ".mp3" replacement and the note that modes other than 0 or 1 set nothing all stay as they are.

The same swap has to happen in the folder, load-info and capture adapters, the guide screen and the image pager. Once no call sites are left, the leftover references to the `b.b.a` classes still need a look before anything is dropped. A test should check each branch: the model passed to `load`, centre-crop, no animation, the `colorPrimaryDark` placeholder, and which text views end up GONE or VISIBLE.